Outlined items should get a border drawn into a cached image. That border path needs a draw context that works over an image's canvas. Its canvas must be movable and scalable, and the size of the area drawn on must be readable and settable. Today the type-7 draw context in ContextHolder offers none of this. Its layout-direction and density accessors also stop compiling once DrawParams declares those fields with different types.

The type-7 ContextHolder constructor wraps a WeatherStateOwner, sets `type`, `extra` and `primary`, and nothing else. `getWeatherStatus` and `getWeatherData` return `state.layoutDirection` and `state.density` straight from DrawParams. `saveOffset` already treats `getLastUpdateTime()` as the draw context's size. The new border code in ActionFunction kind 6 needs three things from this context: a transform to translate and scale the canvas, and a way to read and to write that size.

I'll build a CompositeHelper in the type-7 constructor only, since the other constructors never act as a draw context. That leaves the field null for them, which is acceptable only if nothing outside type 7 touches it. For the size, I'll have the new getter and setter delegate to the last-update-time accessors instead of adding a new field. That way the size stays in the one slot `saveOffset` already uses.

DrawParams now types `density` as Density and `layoutDirection` as ItemSource, to match the new OutlineShape overload. So I'll cast back to Density2 and LayoutDirection in the two accessors. That is correct only if the stored objects really are those types, and I still need to check what callers assign there.

A test should check the following:
- Setting the size through ImageDrawScope's context reads back the same through the getter and through `saveOffset`.
- The transform is non-null for type 7.
- The two accessors still return what was stored.